The settings screen has a "Sounds: ON/OFF" toggle ("Звуки" in Russian) that stores an MWSounds preference, and it sits alongside the music and own-textures toggles. The sounds option is to be dropped from settings so users no longer see a toggle for it. Language, music and own-textures switching, plus the version line, should keep working in both English and Russian. The settings test should check this trimmed set of switches.

SetserviceActivity finds four buttons and a textview. button1 handles language, button2 toggles MWMusic through _mwswitch, button3 toggles MWSounds, and button4 toggles MWR for own textures. The label-refresh method sets each button's text in Russian or English, with _mwonoff supplying ON/OFF or ВКЛ/ВЫКЛ. button3 is wired up in three places: the field, the findViewById lookup, and the click listener. It also has two setText calls, one per language branch. All of these go, so nothing in the activity reads or writes MWSounds anymore.

I am removing button3 from the Java side only. The other buttons keep their ids, so the test's references to button2 and button4 stay valid, and I avoid renumbering. The layout probably still declares R.id.button3. It needs a look: either remove the view or hide it, or the screen shows a blank default-labelled button. I am not clearing any MWSounds value already stored in the "File Manager" preferences. A leftover key is harmless if nothing else reads it, but I should search the project for other MWSounds readers before assuming that.

In MenuScreensTest, the settings test drops "Sounds" from its name. It no longer clicks button3 or asserts MWSounds is "true". It should still pin down the "Version: 1.0" text and "Music: OFF" before any toggle. It should also check that clicking button2 and button4 sets MWMusic and MWR to "true", and that a second button2 click sets MWMusic back to "".